The task fragment inflates a layout and binding class whose names do not match the binding layout the project's data binding mapper knows about, which is `fragment_tas` with `FragmentTasBinding`. As a result the screen cannot get its binding. The fragment needs to inflate the layout and use the binding class the mapper resolves, so that the task screen loads.

Right now `Fragmenttask` imports `FragmentTaskBinding`, declares its `binding` field with that type, and inflates `R.layout.fragment_task` through `DataBindingUtil.inflate`. The hand-written `DataBinderMapper` only recognises four layouts: `fragment_earnmore`, `fragment_impression`, `fragment_tas` and `nav_header_main`. For `fragment_tas` it checks for the root tag "layout/fragment_tas_0" and returns a `FragmentTasBinding`. A `fragment_task` layout id has no branch, so `getDataBinder` returns null for it.

The smallest fix is to point the fragment at the name the mapper already handles. That means swapping the import, the field type and the layout id. I won't add another mapper branch for `fragment_task`, because that would need a second layout and a second binding class for the same screen. The rest of the fragment uses members such as `binding.adView`, and `FragmentTasBinding` probably exposes the same view fields, but I still need to check that. I also need to confirm that the `fragment_tas` layout's root carries the matching tag. A test should inflate the fragment and assert that `binding` is non-null and is a `FragmentTasBinding`.